Callback registration and removal across the camera-facing classes is cluttered with redundant casts of `this` to `DataCallback` or `ImageCallback`. Every one of these classes already implements the interface it passes. The calls should pass `this` directly so they are easier to read, with registration behaviour unchanged.

`EventTimelineHelper` implements `DataCallback` and `ImageCallback`, among others. Yet the constructor, `initialize` and `unregisterListener` all cast `this` to `DataCallback` before calling `session.addCallback` or `session.removeCallback`. The same pattern repeats in the wizard, sensor setup, live view and motion mask activities, which each implement both callback interfaces. I drop the casts everywhere rather than pulling registration into a shared helper. The casts add nothing there, and a helper would widen the change for no gain.

The edge case that matters is overload resolution. If `CameraDevice.addCallback` or `removeCallback` is overloaded for both `DataCallback` and `ImageCallback`, an uncast `this` that implements both would be ambiguous or would resolve to a different overload. So I need to check those signatures on `CameraDevice`, and on any other device type where I remove a cast, before relying on the compiler. Tests should confirm that the helper still receives data events after `initialize` and stops receiving them after `unregisterListener`.